The circle screen's pager only ever holds the "All" page, so the other circle sections (teachers, groups, classes, nearby) have nowhere to show up even though the screen appears to offer them. Every section should get its own swipeable page.

Right now `initContent` in `CircleActivity` adds only `f_all` to `fragments`. It then hands that list, together with `fragmentNames`, to the shared `ContentPagerAdapter` on `mContentVp`. Page classes for the other sections already exist in the circle pages package (`Teachers`, `Group`, `StuClass`, `Nearby`), but nothing puts them in the pager. So the pager has one page. `fragmentNames` probably lists more titles than that, and the mismatch needs a look, because the adapter may take its count or titles from either list.

The fix is to add instances of the four page classes straight after `f_all`. `f_all` stays a field, probably because the activity feeds it the linkman data elsewhere. The new pages don't need that, so I create them inline rather than adding four more fields. The order must match `fragmentNames`, so I need to check that list against Teachers, Group, StuClass, Nearby. A test should open the activity after logging in, check that the pager adapter's count equals the number of titles, and check that each position holds the expected page class.